The Panther's senses can lock onto a mob. The client and the server both agree on which mob is locked. But the lock does nothing to the player's view. Once a target is locked, the camera should ease toward it a little on each rendered frame until it rests on the target. Tipping the camera in one step is not what's wanted. The turn must also reach the server, so the server's copy of the player faces the same way as the client's. Without that, the lock is cosmetic. The client run should also show that the view ends up on the pig and that the server's pitch agrees.

Right now the "lock" client run does several things. It stands the player facing level, spawns a pig 6 blocks ahead, and sets the Panther's herb in the core slot. It turns the senses on, holds the scan key, and prints whether `PantherLockClient` and `PantherLock` both report the pig as the target. That proves the lock is acquired. It says nothing about the aim assist, which is the part that actually turns the camera. The view starts level, and the pig's middle sits below eye height. So right after locking, the view is still well above the pig; the comment puts it at about 10 degrees. That is the gap the aim assist has to close.

I want a separate "aim" run instead of extending "lock". The existing assertion on lock acquisition should stay focused, and the new check needs extra time on top of it. The cheapest route is to reuse `lock` as the setup step. I'll change it from void to returning the `Pig` it spawned. The new run can then find the same entity again on the client through `mc.level.getEntity(pig.getId())`, and the "lock" run and its test are unaffected. Duplicating the setup would mean two copies of the careful timing comment about getting past the server's slow first second, and they would drift apart.

The easing is meant to happen per frame, not per tick. So the run has to let real frames render between ticks. Calling `l.tick(20)` in a single burst could let the server advance with few or no client frames in between. Instead I loop 20 times, sleeping 50 ms and then ticking once. That matches the host's 20 ticks a second and gives each tick its frame time, so roughly one second of easing. Whether the smoothing converges inside that second depends on the rate the client code picks. The 2 degree tolerance leaves slack for a curve that approaches the target without hitting it exactly.

For the check itself I measure the angle between the player's view vector and the direction from the eyes to the pig's bounding box centre. I take the acos of the dot product, clamped at 1.0 so rounding can't push it outside acos's domain. The pig is looked up again on the client, not taken from the server-side reference the setup returns, because its position should be read in the client's world. If the pig despawned or moved, the lookup could come back null and the run would fail noisily. I accept that, since a pig standing still for a second is what the setup relies on anyway.

For the server half I compare `l.player.getXRot()` with `mc.player.getXRot()` using exact equality. That only holds if the client sends its rotation and the server stores the same float unchanged. I think that holds for rotation sent from client to server, but if the comparison turns out flaky I'll look at how the rotation gets sent. Yaw shouldn't move, because the pig is straight ahead, so pitch is the meaningful part.

The new test asserts the single output line "the aim assist turned the view onto the pig true, the server's player's too true". Pinning both booleans in one string means either failure shows up in the printed output. The dispatcher gets an "aim" branch, and the javadoc listing the run modes gets a sentence for "aim". The easing itself lives in the Panther client code, not in this test.